The canvas class that the whole client leans on is named Client2, and its input dialog is named Dialog2. Neither name says what the class is for. Every scene, dialog and the network reader refer to these classes for screen size, touch support, the active dialog, key state and popups, so the vague names spread into every file that reads them. Please rename them to names that describe their roles, the main canvas and the input dialog, and update every reference across the codebase. No behaviour, layout or numbers should change. The build must compile with no leftover references to the old names.

Today MessageBox reaches into Client2 for almost everything. It reads screenWidth and screenHeight to pick its side margin, to wrap text, to place touch buttons and to clip and draw its panel. It reads hasTouch, centerX and drawIcon, and it sets activeDialog when it shows itself. Client2 is really the main canvas, and the numeral in the name only gets in the way. Dialog2 has the same problem: Scene's handleInput calls it to find out whether the text-input dialog is visible and to trigger its primary or tertiary buttons.

I am going to rename the classes rather than wrap them. I could add a facade named MainCanvas that delegates to Client2, but that would leave two names for one thing, and the static fields such as activeDialog and keys are assigned directly, so a facade would need accessors and would change how every caller reads them. A straight rename keeps the static field and method names the same and keeps every call site identical except for the class qualifier. Dialog2 becomes InputDialog for the same reason.

In MessageBox I only change the qualifier, and every expression keeps its arithmetic. The width thresholds stay at <= 176 for a margin of 10 and > 320 for a margin of 80. Wrap width stays screenWidth minus (sideMargin * 2 + 20). The touch buttons stay at screenWidth / 2 - 68 - 5, screenWidth / 2 + 5 and screenWidth / 2 - 35, each at screenHeight - 50. The paint top stays at screenHeight - boxHeight - 38. It would be easy to "tidy" one of these while touching the line, and I won't.

The same mechanical change runs through InfoScreen, Reader and Scene. InfoScreen has its layout, showText, the popupPainter call, bindCanvas and restoreScene. Reader has mainScreen, viewWidth, popupScreen, the yes/no button placement at screenHeight - 35, showMessage, closePopup and the rocket's screen size. Scene has clearKeys, resetPointer, currentScene, the full-screen cast, keys[5], keys[12] and keys[13], actionReady, and the isInside and pointerDown checks. The class file itself must be renamed to match the new public class name. That includes the getInstance() singleton that InfoScreen passes as a command listener. Any MIDlet descriptor, manifest entry or reflective lookup that spells out the old class names probably needs a look too, because the compiler won't catch a stale string.

One edge case is the Reader comment saying the yes/no buttons are placed "as the message box places its two buttons". That still holds because both files keep their offsets. Another is that the MESSAGE_BOX alert path depends on MessageBox.showAlert setting activeDialog, so that CLOSE_ALERT can compare it by identity. Both sides must point at the same renamed static, or the alert would never close.

For verification, a clean compile that finds no remaining Client2 or Dialog2 identifiers is the main check. Beyond that, a test or manual pass should pin down three things. Message box geometry at widths of 176, 240 and 360 should come out identical to before. A server alert should still close on CLOSE_ALERT. Soft-key input should still route to the input dialog's buttons when it is visible.